The shared item-click listener no longer builds against the screens it serves. The screens now use a common naming scheme for their list adapters, and the market screen exposes its request filter through an accessor. The listener still reaches for the old per-screen names: marketAdapter, conversationAdapter, adapter, hallAdapter, orderAdapter, categoryAdapter and marketParams. Those names are gone, so the app does not compile. The listener should work with the current names and keep doing exactly what it does today for every screen: search, community, number dialog, legal hall, legal orders, market category and help center.

This listener is a single click handler that switches on a kind value and casts its host to a concrete screen. It then pulls the tapped item out of that screen's adapter. For the search activity it opens the energize explanation dialog. For the community fragment it starts a chat with the conversation bean, and for the number dialog it builds a NumberEvent when sortMode is 1. The legal hall rejects the user's own order, and the legal order fragment builds an order_no JSON string. The market fragment highlights a category and stores its id, and the help center opens a detail page. Every branch reaches into a field of the host directly.

The screens have been moved to one convention. Each holds its main list adapter as mAdapter. The market fragment keeps its category list as mCategoryAdapter and exposes its request filter through getMarketFilter(). WalletListActivity and AllNumberDialog have dropped private from mAdapter so Java callers can reach it. The sibling handlers, ListEventHandler and PageEventListener, are being moved to the same names, including mFragments. Until this file follows, it points at fields that no longer exist, and the build fails.

I could give each screen getters under the old names so this file stays as it is. That would keep two names for one thing, though, and the sibling listeners are already dropping the old ones. The cleanest fix is to rename the references here and leave every branch's logic alone. The casts, the sortMode check, the self-order check, the null check on the binding and the order_no string all stay the same. Only the field paths change.

The market category branch needs the most care. It used to write the category id into marketParams. Elsewhere the search action wrote the name into a separate searchFilter, and both now go through getMarketFilter(). If those were two different objects before, the category id and the search name now land in the same filter. That is probably intended, because the search path now reloads with getDataList(), and the category id should be in that request. I still need to look at MarketFragment to confirm that getMarketFilter() returns one stable instance rather than a fresh copy. Otherwise setCategory_id would be lost. The comment here says this branch only stores the id and starts no reload, and I keep it that way.

The other renames need a quick check of visibility and null-safety. AllNumberDialog and WalletListActivity use Kotlin lateinit, so from Java the field is read directly and could throw if it is uninitialised. Clicks only arrive after the list is set up, so I don't expect that. I should confirm that the Kotlin screens whose fields I now read here (CommunityFragment, LegalHallFragment, LegalOrderFragment, HelpCenterActivity, SearchActivity and MarketFragment) have non-private mAdapter, and mCategoryAdapter on MarketFragment, or carry @JvmField where needed. Otherwise the Java access still won't compile. MarketFragment also needs a visible getBinding(), which this branch already uses.

For tests, the main goal is a clean build. Beyond that, a test per branch should check that a click at a given position reads the item at that position from the renamed adapter. The help and community intents should carry the expected parcelable extra. The number dialog should post nothing when sortMode is not 1, and the market branch should update the selected position and the filter's category id, but not trigger a load.